In ScpCheckSumEditPlugin, clean up two bits of clumsy syntax that add nothing. One is an explicit String array built for a varargs listener registration. The other is a redundant cast in the empty-plan check. The plugin's behaviour should stay exactly the same. This matches the tidy-up going on across the other SCP edit plugins.

The first spot is in the listener registration. The plugin calls addClickListeners with a hand-built new String[]{"summaryconfig"}, but the method takes varargs, so passing the key directly compiles to the same call. The second spot is in the summary calculation path. summaryplan is declared as Object and assigned from getString. The guard then casts it to String before calling "".equals, and that cast is pointless because equals accepts any Object. The result is the same either way: the method returns early for null or an empty string and otherwise goes on to summEntryEntityCal.

I could also retype summaryplan as String. I'm leaving that alone because summEntryEntityCal's signature might expect Object, and I don't want to touch it here. There is no new behaviour to test. I only need to confirm that clicking summaryconfig still fires, and that an empty plan still leaves the summary entry untouched.